In the tablet test, the step that waits for the refresh to finish and then triggers a new refresh looks up the swipe container view several times, once with a cast inline in the loop condition. This is hard to read. It should look the view up once and reuse it, with the same behaviour.

Right now the test polls `((SwipeRefreshLayout) main.findViewById(R.id.swipe_container)).isRefreshing()` in the loop condition. Up to 200 times it calls `device.settle(50)`, and then it calls `main.findViewById(R.id.swipe_container)` again to pass the view to `device.refresh`. The cast-and-find in the condition runs on every pass and is noisy. The view is the same each time, so there is no reason to fetch it more than once. I'll store it in a local `SwipeRefreshLayout swipe`, which the generic `findViewById` can give without a cast. Then I'll use that local both in the loop check and in the refresh call.

Behaviour should not change. The loop bound of 200 stays, the 50 ms settle stays, and the assertions on vArticle1, vArticle3 and vArticle4 after the refresh stay as they are. The one thing to check is that the container view is not recreated between the wait and the refresh. It probably isn't, since both calls already resolved the same id on `main`.